The image-edit delete confirmation still builds its popup with the in-house PopupOptions and ThemeConfig helpers. The rest of the app is moving to the XPopup library. That leaves two popup systems to maintain. This dialog should be configured and shown through XPopup. It should keep the same dismiss, drag and shadow behaviour, with the theme's shadow colour.

In mode 0, ImageEditDeleteAction builds a PopupOptions with back-press and outside-touch dismissal, auto-dismiss, a shadow background, no anchor view and drag enabled. It also sets a number of other fields: animation, keyboard handling, max width, status bar, navigation bar, destroy-on-dismiss and popupMode. Partway through those it sets shadowBgColor to 0, and after them all it overwrites it with ThemeConfig.getShadowBgColor(). The comment notes that this later assignment is the one that counts. Finally it hands the options to DeleteNotice through popupOptions. DeleteNotice now needs XPopup's PopupInfo, so I am porting the configuration to PopupInfo. The dismiss flags take its isDismissOnBackPressed and isDismissOnTouchOutside names, and the theme colour comes from XPopup.getShadowBgColor().

I am dropping the extra fields rather than guessing mappings for them, and leaving PopupInfo's defaults. That probably matches the intended behaviour, but it needs a check. In particular, the popupMode value and the old destroy-on-dismiss flag have no obvious equivalent. The colour order and its comment have to stay, because the final assignment must win. DeleteNotice probably also needs a popupInfo property, and other callers of PopupOptions may need the same port. A test should check that the shown notice dismisses on back and outside taps, supports drag and uses the theme shadow colour, not 0.